The animation state fields on the vampire villager are named only by number (animationState0, 1, 2). Anyone reading the entity or its renderer has to cross-check which number is idle, walk or bite, which invites mistakes. They should carry descriptive names that say which animation each one drives, matching the clearer naming being used elsewhere in the mod. Animation behaviour itself must stay exactly the same.

VampireVillagerEntity has three public AnimationState fields, numbered 0 to 2, plus animationStateTemporary. On the client tick, animationState0 is always started for idle, and animationState2 is started or stopped from VampireVillagerBiteConditionProcedure, unless a non-combinative external animation is active. The renderer feeds animationState0 to vampire_villagerAnimation.idle and animationState2 to bite. Walk is driven through limbSwing with m_267799_ rather than a state, so animationState1 is probably never started. I still keep it, as walkAnimationState, so the slot keeps its meaning. I rename the other two to idleAnimationState and biteAnimationState and update the comment about what external animations suppress. I leave animationStateTemporary alone because its name already describes it.

These are plain public fields, so every reference has to move at the same time. That covers both branches of VampireVillagerRenderer, the combinative external path and the normal one. Any procedures or other classes that might touch these fields still need a search before I rename. I'm doing the same kind of rename on PalelurkerEntity and its renderer, and giving a few numbered locals and parameters meaningful names elsewhere. None of it should change logic. The checks are that the project compiles and that idle, walk and bite, plus the external-animation overlay, play exactly as before in game.